The Broadway click handler is harder to read than it should be. Each sound call wraps the registry lookup in a SoundEvent cast that adds nothing, and the file imports SoundEvent only to support those casts. The comments that mark each branch are numbered from 1 to 11, so adding, removing or reordering a branch means renumbering all of them. I want the file cleaned up with no change in behaviour: the same sounds, items, colours and riding rules as now. It should match the cleanup being applied to the other vehicle and crafting procedures.

Right now BroadwayClickProcedure decides what to do from the item in the source entity's main hand. A repair kit repairs the vehicle, plays entity.villager.work_toolsmith on the VOICE source at volume 1 and pitch 1, and shrinks the stack by one. Each coloured brush sets BroadwayEntity.DATA_vehiclecolor to its colour and consumes one brush. The white brush also requires that the vehicle is not already white. If none of these match and the entity has no passenger, the source entity starts riding it. When mounting succeeds, semji_wheels:startmotor plays on NEUTRAL. Every sound call has a server branch using playSound with a null player and a client branch using playLocalSound.

Two things make the file noisier than it needs to be. First, each BuiltInRegistries.SOUND_EVENT.get(...) result is cast to SoundEvent before it is passed to playSound or playLocalSound. The matching calls in MotorcycleClickProcedure already pass the registry result with no cast. That suggests the lookup's return type is accepted by these overloads as-is. The casts do nothing, and they are the only reason the SoundEvent import exists here.

Second, the branch comments are numbered "1." through "11.". The numbers carry no meaning, because the order is set by the else-if chain itself. They also go stale as soon as a branch is inserted or removed.

I'm dropping the casts and the import, and keeping the descriptive part of each comment ("Repair Kit Logic", "Ride Logic" and so on) without its number. I considered pulling the repeated main-hand lookup into a local variable, or folding the brush branches into a table of item-to-colour pairs. Either would be a real structural change, and it would make this hard to review next to the parallel edits elsewhere. In VehicleCraftProcedure, VehicleexplodeProcedure and MotorcycleClickProcedure, the matching cleanup only removes unneeded casts (SoundEvent, ItemLike, float), pointless if (true) guards and unused imports. Staying at that level keeps everything consistent.

The one edge case is overload resolution. Removing a cast must not make javac pick a different playSound or playLocalSound overload. The server calls keep the null player, BlockPos, SoundSource, volume and pitch arguments, and the client calls keep the x, y, z coordinates and the trailing false. So the argument shapes match what MotorcycleClickProcedure already compiles with. The startmotor lookup is split across two lines and needs the same treatment. Once every cast is gone, nothing in the file should refer to SoundEvent. I'll confirm that, or the import removal breaks the build.

The same pass is happening across the rest of the procedures package, including files I haven't opened yet. There are probably other vehicle click procedures with the same casts and numbered comments. I need to look at them so the style stays uniform rather than leaving one handler behind.

There is no behaviour to test beyond compilation, but a regression check is still worth having. Right-click a Broadway with a repair kit and confirm the toolsmith sound plays and one kit is consumed. Use each brush and confirm the colour string is set and one brush is consumed. Use the white brush on a white Broadway and confirm nothing happens to that branch, so the click falls through to mounting. Mount an empty Broadway and confirm the start-motor sound plays only when riding actually begins.